Every Robolectric test that brings up MainApp repeats the same setup by hand: it starts the settings component through androidx.startup and registers a stub Firebase app if none exists yet. The copies are drifting, and any change to the startup steps has to be made in many test classes. Tests should share one way to get a started app.

Today the open-tracking test's startApp takes the app field, forces SettingsInitializer through AppInitializer, and initializes FirebaseApp with placeholder options only when FirebaseApp.getApps is empty. The check on getApps is there because Firebase keeps its apps in a static map that outlives one test in the same sandbox. After that it waits for the Facebook SDK, polling up to 200 times with 50 ms sleeps. The same block is copied into the intents, resume, onboarding, screen-blocker, start and main-screen tests. I want one shared helper, startedApp(), that does both steps and returns the MainApp, and each test calls it instead.

Here the helper's return value is not needed, because app is already a field, so I just call it and keep the Facebook wait local. That wait is specific to this test and stays out of the helper. The imports for AppInitializer, SettingsInitializer and the Firebase classes can go. ApplicationProvider stays, since the field still uses it. The helper has to keep the getApps guard so that repeated tests don't register Firebase twice. The existing tests are what check that startup still works.